The KYC tier in `PaymentPrefManager` is now read through an explicit `getKycTier()` call, and Kotlin callers that still use property syntax no longer build. `HomepageNudgeActivity` is one of them: it reads `kycTier` in several analytics events, including the learn-benefits clicks, verification start and landing page view. It should read the tier the supported way, and every event should still record `kyc_tier` exactly as before. The home screen, payments banner, cash transaction detail and similar callers need the same fix so the app compiles again without changing what users see or what analytics receives.

`HomepageNudgeActivity` builds `AppAnalytics.PropBuilder` payloads in several places. These are the click handlers for the KYC and KYB branches, the two verification-start helpers, and both branches of the landing-page-view logging. Each one stores `PaymentPrefManager.getInstance().kycTier.toString()` under `kyc_tier` (or under the same key with slightly different spacing). That property-style access probably relied on Kotlin mapping a Java-style getter. The tier accessor on the pref manager is now meant to be called as a function, so each of these reads has to become `getKycTier()`.

I could keep property syntax working by adding a Kotlin property alongside the function in `PaymentPrefManager`. That would give two ways to read the same value and hide which one is intended. The callers are few and mechanical, so I would rather update them directly and keep a single entry point. The same reasoning covers the other accessors that other callers use: `getKycStatus()` in the payments banner fragment and `getPaymentMetadata()` in the cash transaction detail view model. Those callers also move to explicit calls, along with the home fragments that compare the tier against `KycTier.NON_KYC` and `KycTier.ADVANCED` or switch on it.

Behaviour has to stay identical. The value is still turned into a string with `toString()` and put under the same keys, and the event names stay the same: `kyc:learn_kyc_benefits_clicked`, `kyc_verification_start` and `kyc_landing_page_view`. The only edits in this activity are the accessor calls. I should also confirm that `getKycTier()` returns the same type as the old property and can't return null, so `.toString()` still gives the enum name. If it could return null, "null" would start appearing in analytics. The payments banner still observes the object returned by `getKycStatus()`, so that call probably needs to keep returning the same LiveData instance the old property did. The `NumberStepper` binding rename from `etNumber` to `numberInput` is unrelated to the tier. It follows a layout id change and only needs its references updated consistently.

The main check is that the project compiles with no remaining property-style reads of `kycTier`, `kycStatus` or `paymentMetadata` on the pref manager, so a project-wide search is worth doing. A useful test would fix the pref manager's tier (for example to ADVANCED) and confirm that the landing-page-view and verification-start events record `kyc_tier` with that tier's string form. It should also confirm that the home fragment's `check_kyc` routing still sends NON_KYC users to the nudge screen.